On the offline device settings screen, the work light and motion detection switches call the device on the UI thread, so the screen freezes until the device answers. When the device refuses, these two switches stay in the wrong position and nothing tells the user. Presses should return at once. A refused change should set the switch back and show the operator-failure message, as the cloud switch already tries to do.

Right now the onCheckedChanged listeners for switch_worklignt and switch_activecheck call DoyogLibSetWorkLight and DoyogLibSetMotionDetectionOnOff directly and only log the result. The cloud listener calls DoyogLibSetCloudStatus on the UI thread too, and probably moves itself back and toasts on failure. I could add the same inline revert to the other two, but every call would still block the UI. So each press will start a worker thread that posts message 11, 12 or 13, carrying the result and the value sent. The handler then sets the switch back and shows operator_fail. A switchRevert flag keeps that set-back from sending anything. When loading fails (message 2), the init flags have to be cleared, otherwise the user's first press would be swallowed as the initial check. The IP settings screen needs the same treatment.

The tests have to pin this down. If loading failed, a press on the work light is at first checked, then comes back unchecked within the wait, with operator_fail as the latest toast. The loaded-device test has to wait with reached() until the device shows the new states before it reads them, because sending is no longer synchronous.